The reserve/balance screen, opened from the wallet in "my reserve" mode, has a toolbar menu item that should take the user to their balance transaction records. No test covers this path, so a regression could make the item open the wrong screen or the wrong kind of record without anyone noticing. We want a check that the menu leads to the balance records.

ReserveActivity started with EXTRA_SHOW_MY_RESERVE set to true and a "show_my_user_type" extra shows the user's own balance. Its toolbar carries a menu entry, action_reserve_record. Tapping it should start TransactionRecordActivity with "key_record_type" set to "0", the balance records. The existing tests in this class drive the reserve and payment flows, but none opens that menu. I want to assert both the target activity and the record type. Those two are what would silently break if someone reordered the record types or rewired the menu.

I plan to build the activity with Robolectric using those extras and the existing setUp sign-in. Then I fetch the Toolbar by R.id.toolbar and call performIdentifierAction on its menu rather than clicking a view. Overflow items probably have no inflated view to click in Robolectric. Driving the menu directly keeps the test close to what the user triggers. The test also needs imports for Toolbar and TransactionRecordActivity. The record-type value "0" should match what the coupons-and-records tests use for balance records, and I'll leave a comment saying so.